The mock settings launch ParseJob as a coroutine body, passing it no continuation. Today ParseJob is a plain class with only a suspending run(), so that launch path cannot use it. Make it launchable that way, running its parse when started.

Right now ParseJob takes the orders, the OrderBookParser and a ProgressListener, and it only exposes the suspending run(). The mock settings need to hand it straight to a coroutine launch as the block, and they construct it with an extra continuation argument that is still null at that point. I'll have the class implement suspend (CoroutineScope) -> Unit, so invoke(scope) just calls run() and ignores the scope. I'll also add a secondary constructor that takes a nullable Continuation<*> and drops it, forwarding to the primary one. That keeps run() as it is for any direct callers, rather than wrapping the job in a lambda at each call site.

UsStockParseJob needs the same shape so both jobs launch alike. Its run() is not suspending, but calling it from invoke is still fine. A test should check two things. Launching the job in a scope runs the parse exactly once. Building it with a null continuation behaves the same as the three-argument form.